The progress-reporting response body asks its read buffer for its byte count through an unclear method named Y(). This probably does not resolve against the buffer type the project uses. Progress logging and the "done" flag should rely on the buffer's real byte count, so downloads report completion correctly.

Inside read, after each chunk is read, the code logs the sink's buffered byte count along with bytesRead, totalRead and the content length. It then calls listener.onProgress with totalRead, sumLen, and a done flag. The comment says done should be reported only when the stream has ended and the sink holds nothing, so the flag is bytesRead == -1 && 0L == sink.Y(). What Y() means is unclear. It probably does not match the buffer API available here, so this code likely fails to build or reads the wrong value.

The fix is to call sink.size(), the buffer's plain byte count, in both the log and the done condition. Everything else stays as it is, including passing sumLen through even when it is -1 for an unknown length. Any other place in the project that calls Y() on a buffer still needs a look. A test should check that done is true only when a read returns -1 and the sink is empty. It should also check that totalRead accumulates correctly and that an unknown length reaches the listener as -1.